The alarm scheduler fails on recent Android versions. On Android 12 and later, creating the broadcast PendingIntent without a mutability flag throws. On Android 13 and later, registering the runtime receiver without an export flag is rejected. Separately, every scheduled task is recorded as exact even when the caller asked for an inexact alarm. Scheduling should work on current Android and record the caller's real choice.

Right now registerReceiver hands the receiver and filter to context.registerReceiver with no export flag. The scheduling path builds its PendingIntent with only FLAG_UPDATE_CURRENT. On API 31+ that getBroadcast call throws. The surrounding catch prints the stack trace, so the alarm is silently never set and no task is stored. The AlarmTask also gets a hard-coded true for its exact flag. It ignores isExact, even though deltaFromExact is already derived from it. That field is probably read when re-arming or cancelling, so it needs to be honest.

For the PendingIntent I'll add FLAG_IMMUTABLE. The only payload is EXTRA_ID, which is fixed at creation and never needs filling in by the sender, so a mutable intent isn't justified. For registration I'll branch on SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below that. The action is only fired by our own PendingIntent, so it shouldn't be exported. I still need to check whether ContextCompat is available as an alternative, and whether the broadcast intent should be made explicit with setPackage. Tests should confirm scheduling succeeds on API 31+ without an exception, that a receiver registered on 33+ still gets the alarm broadcast, and that an inexact request stores isExact false.